In DeviceCollector, the MAC-address collection has two branches on whether Wi-Fi is enabled, and both branches do exactly the same thing. That makes the code misleading and harder to maintain. Collapse it into a single path that collects the MAC the same way whatever the Wi-Fi state.

Right now DeviceCollector gets the WifiManager and checks isWifiEnabled(). In both the true and false branches it calls getConnectionInfo(), checks for null, reads getMacAddress(), stores it in mac and calls info.setMac. The condition therefore has no effect on the result. It only suggests to readers that the disabled-Wi-Fi case is handled differently when it is not. I will drop the check and keep one copy of the body, so there is one place to change if MAC collection ever needs adjusting.

Behaviour should stay identical. The null check on wifiInfo remains, and the surrounding try/catch still logs through Logger.logException if the system service or a call throws. The one call that goes away is isWifiEnabled() itself. If it could throw, that exception would now not happen, but with identical branches the outcome would otherwise match. A test should confirm that setMac receives the connection info's MAC both with Wi-Fi enabled and disabled, and is not called when getConnectionInfo returns null.